The password-recovery success screen no longer compiles. The shared UI kit renamed the FullscreenMessage slots and turned the theme's light-mode check into a property. The screen should build again, keep its lightning illustration for light and dark themes, and keep the login button that accepts the result.

Right now PasswordRecoverySuccessScreen calls FullscreenMessage with imageContent, onAction and buttonContent, and it picks the light or dark lightning drawable by calling AppTheme.colors.isLight(). The kit has changed underneath it. The image slot is now content, the action callback is onPrimaryClick, the button label slot is primaryLabel, and isLight is read as a property instead of being called. This is a mechanical follow-up to that API change, the same kind of signature alignment the view models are getting for TransitionDsl and configureFormActions. I'll rename the arguments and keep the behaviour the same, rather than adding a wrapper or alias.

Because I pass everything by name, argument order doesn't matter. Title and message keep their names. The click handler still launches in the remembered coroutine scope and calls engine.accept(ScreenResult(Unit)), so it depends on the screen staying in composition. Other callers of FullscreenMessage and isLight probably need the same treatment and still need a look. A preview or screenshot test should confirm the correct drawable in each theme and that tapping login accepts the result.